The More screen duplicates its menu entries. Each time the section lists are rebuilt, every item in the main, support, others and quick-look sections appears again, so the list grows on revisits. Two smaller crashes also need fixing. Tapping the product catalogue entry crashes when the server returns no data, or when the reply arrives after the fragment is gone. Loading the profile picture leaves a file stream open. The screen should show each entry once and not crash in these cases.

Right now constructList only appends to dataList, supportList, othersList and quickLookList and never empties them, so each call piles another copy of every entry onto the existing ones. The simplest fix is to clear all four lists at the top of constructList, before the guest check. Then every rebuild starts fresh, whether the user is a guest or logged in. I could instead guard so the list is built only once. But it may legitimately need rebuilding, for example when the text it reads changes, so clearing keeps that possible. Callers that notify adapters after constructList should still see the right contents, though I should confirm that no adapter caches counts between the clear and the refill.

In the catalogue callback, apiResponse.data[0] throws when the list is empty. Using activity after detachment is also risky. I'll return early when data is null or empty or when isAdded is false. The response!! assumption stays, so a null response still throws. The profile image decode opens a FileInputStream and never closes it, so I'll wrap it in use. A test should call constructList twice and check that each list's size is unchanged. It should also feed an empty catalogue response and check that nothing is launched and nothing is thrown.